The generated message classes for the user base service, including CreateUserRsp, call the protobuf-lite runtime through one- and two-letter names such as L, t, K, v, Q, m, G, h, q0, C0, u0, u, I, A and a field d. Nobody can tell from reading them what is read, written, merged or cached, and the comments have to explain each letter. I want these classes to read like ordinary protobuf-lite code, with self-describing runtime calls and fields. Parsing, merging, sizing and writing must behave exactly as they do now, because other services depend on this wire format.

CreateUserRsp has three fields. ret_ is field 1, a varint with tag 8. msg_ is field 2, a string with tag 18. userInfo_ is field 3, a UserCommon$UserInfoBase message with tag 26. In dynamicMethod, the visitor branch merges each field through g, j and b, then takes MergeFromVisitor.a. The stream branch loops on L() for the tag. It reads ret through t() and msg through K(). For userInfo it reads a message through v(parser, registry), and if a value is already present it merges into a builder with m and G. Any other tag goes to Q(tag). Parse failures are wrapped through h(this) in a RuntimeException. getSerializedSize caches its result in d, with -1 meaning "not yet counted", and sums u, I and A. writeTo emits q0, C0 and u0. The logic is sound; only the names hide it.

The letters make review and debugging very hard. For example, nothing says that K reads a string requiring UTF-8 rather than reading raw bytes, or that G builds partially rather than building with a check. The comments try to fill in, but they end up describing the letters instead of the intent. I will switch each call to the conventional protobuf-lite name that matches its role at the call site: readTag, readInt32, readStringRequireUtf8, readMessage, skipField, mergeFrom, buildPartial, setUnfinishedMessage, visitInt, visitString, visitMessage, MergeFromVisitor.INSTANCE, computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage and memoizedSerializedSize. These names only work if the runtime classes this project compiles against expose them. That still needs a look, and it is probably why the other files change together with this one.

Another option is to leave the code as it is and add more comments. That doubles the text without making a wrong call any easier to spot. A second option is to wrap the letters in local helper methods, but that adds a layer just for this class. Renaming straight to the standard API keeps the structure identical, so it can be checked line by line. It also matches the sibling classes: UpdateUserInfoBaseRsp and GetUserInfoLoginRsp get the same treatment, and GetUserInfoBaseRsp does too, with visitMap, emptyMapField and makeImmutable on its map field.

Behaviour has to stay put. The tag constants 8, 18 and 26 and the zero-tag stop are unchanged. So are the non-default checks before writing (ret != 0, non-empty msg, non-null userInfo_) and the -1 sentinel on the memoized size. The order of the merge steps stays the same. So does the "merge into existing builder, then buildPartial" path for a field 3 that arrives more than once, and the two catch blocks that both end in RuntimeException. Some comments still refer to letters, such as "for which Q returns false" in this class and "cached d" in the size comment. I will update the size comment, and the remaining Q mentions need a pass so that the text matches the new names.

Beyond this file, every generated class in the same family that uses these letters has to move in the same step. Otherwise some classes resolve against renamed runtime members and others do not, and the build breaks. Any hand-written code that touches d or MergeFromVisitor.a directly probably needs the same rename.

A test should round-trip a CreateUserRsp with all three fields set, and one with only defaults. It should check that getSerializedSize equals the number of bytes written and that a second call returns the same value. Parsing two concatenated encodings that both carry field 3 should merge the userInfo values rather than replace them. An unknown tag should be skipped and parsing should carry on. A truncated input should surface as a RuntimeException that wraps InvalidProtocolBufferException. Finally, merging one message into another should keep a non-default ret and msg from the other message.